Enemies standing in a row or column that is only partly visible at the screen edge are treated as off-screen, so killing one counts as a remote hit instead of a normal on-screen kill. Any tile that shows on screen, even partly, should count as in view, and such kills should pay the normal on-screen reward.

Right now the camera update sets viewLeft and viewTop from camX / TILE and camY / TILE, but sizes the view as (w + TILE - 1) / TILE and (h + TILE - 1) / TILE. That is only the number of tiles the screen needs when the camera sits on a tile boundary. When camX or camY is not a multiple of TILE, the screen can straddle one more column or row than that. The last partly visible column or row then falls outside the view rectangle, and kills there are probably scored as remote hits. I will instead take the tile index of the last visible pixel, (camX + w - 1) / TILE and (camY + h - 1) / TILE, and subtract viewLeft or viewTop. This covers both the aligned and unaligned cases without a special branch. I still need to check the clamp to 0 on viewLeft and viewTop, and what happens when the view reaches the far edge of the board.

For the test I use a board, put the commander at (7, 7), and run long enough for the camera to settle. I spawn an enemy at (7, 12), which should sit in the partly visible row. Then I force its timer along and run a few more ticks. The test asserts that the score rises by exactly 5, the on-screen amount, so a regression back to remote-hit scoring will show up.